In the classroom list, a group that has no teacher can show another group's teacher name and photo when list rows are recycled during scrolling. Rows for teacherless groups should show no name and the placeholder photo, so users don't see the wrong teacher.

In the bind logic of ClassroomAdapter, the view holder's nameTv and headIv are written only when group.getTeacher() is non-null. Views are reused, so a row that last showed a group with a teacher keeps that teacher's name and image when it is rebound to a group without one. The stale data comes from the missing else branch, not from the data itself.

I'll add an else that resets both views. nameTv gets an empty string. For the photo I'll call ImageLoader's displayImage with a null URI and the same options rather than setting a drawable directly. That should probably show whatever empty-URI image the options configure and keep the loader's handling of the view consistent. It may also stop a pending load from an earlier bind from landing later, which still needs a check. I'll update the comment to describe both branches. A test should bind a row to a group with a teacher, then rebind it to a teacherless group, and assert the name is empty and the placeholder photo is shown.